The coupon list presenter needs to follow the coupon sync events and the coupon search query type to their renamed, consolidated forms. Today it imports the old, generically named sync completed, failed and started events and a CouponQuery from a search package. It reads the query's search text through a field name that is being retired. Other code is moving to a single shared query type. The presenter must keep compiling and keep reacting to coupon syncs and search state exactly as it does now.

Right now the presenter subscribes on the main thread to three coupon sync events. On completion and on failure it schedules a paged-list update and shows loading. On start it calls updateView. In the branch I'm touching, it reads pagedList.searchParams as a CouponQuery. If the query is non-null and its search text is non-empty it hides loading; otherwise it hides the empty state. The event classes carry generic names, SyncCompleted, SyncFailed and SyncStarted, and at least one other file imports CouponQuery from yet another package. So the same concept currently has more than one home.

The need is purely a rename and consolidation. The sync events become CouponsSyncSucceeded, CouponsSyncFailed and CouponsSyncStarted, and CouponQuery lives in one query package whose text field is now just text. I keep the handler method names and bodies unchanged, so onSyncComplete and onSyncError still share identical behaviour. Only the parameter types change, which is what the event bus dispatches on. I leave SyncProgress and DeleteSucceeded alone, since they aren't part of this rename. The null check on the query stays before the isEmpty call, so a null searchParams still takes the hideEmptyState branch.

The risk is a subscriber silently stopping. If any poster still emits the old event classes, these handlers won't fire. So every publisher and every other subscriber must switch too, and I still need to check them. Whatever type pagedList.searchParams declares must also be the new CouponQuery. A test should post each renamed event and assert the scheduled update plus the loading call, or updateView for the start event. It should also check both search-text branches, including a null query.